The "Mine" screen code does not compile. Its presenter calls view callbacks for head upload, profile update success and the camera photo URI, but the methods it calls do not match the ones the view declares. The presenter and the view need to agree again, so that avatar uploads, saved profile edits and camera capture report back to the screen.

Right now MinePresenter calls view.onImageUploaded with the first element of the "result" array when the upload returns 200. It calls view.onSubmitSuccess when the update response code is "200", and view.setImageUri before it starts the camera intent with request code 109. It also calls view.showMessage in its error paths. The MineView interface does not line up with these calls: it declares showNickname, showAvatar, showSaveResult and hideLoading. I am bringing the view contract and the presenter onto one set of names, showMessage, setPhotoUri, onHeadUploaded and onUpdateSuccess, so the presenter keeps calling the showMessage it already uses.

I am keeping the names generic to the screen's actions instead of mapping onto the old display-oriented names like showAvatar. The presenter hands the view a raw URI or an upload reference, not a finished avatar. Every MineView implementer has to change too and probably needs a look. The existing edge cases stay as they are: an empty "result" array still throws, and a null URI from getImageUri is still passed along. A test should check that each response path calls the right view method with the expected argument.